Page navigation is written against the routing client `t.a_2`, whose builder methods have single-letter names (`c`, `a`, `N`, `P`, `J`, `U`, `A`). A reader cannot tell which call sets a flag, an int or a string extra. Call sites should read as a plain, named routing API so they are easier to review and maintain.

In `MainPresenter`, when a door-call intent is fresh, meaning `msg_time` is not -1 and the message is at most 30000 ms old, the code opens "/DMSSPlayModule/activity/ DoorCallingActivity". The call passes the new-task flag, source 8, `type` true, the `msg` string and `NoAnswerCall` true, all through opaque calls on `t.a_2.c()`. The same pattern appears in several fragments and activities. The fix is to switch every call site to `router.Router.getInstance().build(...)` and its named methods: `withFlags`, `withInt`, `withBoolean`, `withString` and `navigation()`.

I keep each call a one-to-one mapping. The route path stays exactly as it is, including the space before "DoorCallingActivity", and so do the keys, the values and their order. Behaviour should not change. The stale branch, which calls `openFunction` with `FunctionMode.door`, is left alone. Other files need the same treatment: their skip-interceptor, request-code, transition and bundle variants map to the matching named methods. A test should check that a fresh door intent produces a navigation with those exact extras and the new-task flag.